The embedded web view acts on "carservice" links (such as the back-from-web command) no matter which page issues them, so any site the user navigates to can trigger native app actions. These commands should only be honoured when the current page is on the same host the fragment originally opened.

Right now the URL-override handler parses the requested URL, checks for the "carservice" scheme, and then dispatches on the first path segment, for example "backfromweb", with no regard for where the request came from. The requested URL is the custom link itself, so it tells me nothing about its origin. The page making the request is view.getUrl(). I'll compare that page's host with the host of mOriginUrl, which is the URL this fragment was opened with. I prefer this over a hard-coded allow-list of domains because each fragment already knows its own starting point.

The check has to be null-safe. getUrl() can be null, mOriginUrl may not be set yet, and Uri.getHost() returns null for host-less pages, so each of these cases should mean "not trusted". Host comparison should ignore case. An untrusted link skips the carservice branch, and the handler probably still consumes it. A test should show that a same-host page still triggers backfromweb, while a page on a different host, or one where mOriginUrl is null, does not.